When field validations are switched on for a project, boolean and date RPC fields are never checked: any value passes, even though the project has type validations for both kinds. A value like "yes" for a boolean, or a date string that does not match the field's pattern, should be rejected the way number, string and enum values already are.

Right now DefaultRpcFieldValidation asks getFieldJavaType for a class and looks it up in the validators map. That method only knows number, part, enum and string definitions. For RpcBooleanFieldDefinition and RpcDateFieldDefinition it returns null, so containsKey fails and the value passes unchecked. I'll map those two definitions to Boolean.class and Date.class. I still need to confirm that the boolean and date type validations register under exactly those keys. I also need to check that java.util.Date is imported here.

Turning them on only works if the validators behave. Today the boolean one calls Boolean.valueOf, which never throws, so it has to be replaced by a strict true/false parse that ignores case. The date one ends in false on every path, and on a null or empty value it casts to Date. It needs to format real Date values (Timestamp included, since the loader maps it to a date definition), parse strings with the field's pattern, and let null or empty values through. Tests should cover "yes" failing and "TRUE" passing. They should also cover a Date object passing, a mismatched date string failing, collections still going unchecked, and everything passing when validations are inactive.